The state folder that saves and restores per-element thread-context values still refers to the coroutine context and thread-context element through short, unclear type names (d1.p.h, d1.p.k, z1, e1.a.z) and calls their methods by single letters. Much of the project is moving to the real kotlin and kotlinx.coroutines types. This class should move too, so it reads as coroutine code and lines up with its neighbours. Behaviour must not change. Kind 1 saves one value per thread-context element into consecutive slots. Kind 0 restores those values in the same order.

Today the folder has two kinds, selected by `kind`. Kind 1 takes an `e1.a.f2.y` state and an element. It null-checks both. When the element is a `z1`, it calls `a` on it with the state's context `c` and stores the result in the next slot of `a`, post-incrementing `b`. Kind 0 does the reverse. For each `z1` element it reads `a[b++]` and passes it back, together with the context, to the two-argument `a`. Every other element leaves the state untouched. The logic is correct. What is wrong is that the types are opaque. `d1.p.h` is a context element, `d1.p.k` is the context, and `z1` with its `e1.a.z` casts is the thread-context element type. Nothing in the class says so.

My plan is to import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.ThreadContextElement`, then use them directly. I will cast elements to `CoroutineContext.Element`, test with `instanceof ThreadContextElement`, and call `updateThreadContext` in kind 1 and `restoreThreadContext` in kind 0. That also removes the intermediate cast to `e1.a.z`, which only existed to reach the lettered methods. I could leave `z1` in place and just add comments, but the other collectors and coroutines being moved to `kotlin.Unit`, `Continuation` and `FlowCollector` argue for using the real types everywhere. I am deliberately keeping `e1.a.f2.y`, `d1.r.c.k`, `d1.r.b.p` and the `d1.r.c.j.a` null checks for now. Moving the state class is a separate step. The field `state2.c` will now be read as a `CoroutineContext`, so I still need to check that its declared type actually matches that.

The ordering rules stay as they are. Both folds must visit elements in the same order, and `b` must be reset between them. If there are more thread-context elements than slots in `a`, the code still throws ArrayIndexOutOfBoundsException. Non-matching elements still pass through without changing anything.

A test should build a context with two `ThreadContextElement`s and one plain element. It should check that kind 1 fills `a[0]` and `a[1]` in visit order and leaves `b` at 2. Then, after resetting `b`, kind 0 should pass each saved value back to the same element along with the context. It should also check that a null state or element still triggers the `d1.r.c.j.a` check.